The label element editor can't read the template's table columns or text sources from LabelTemplates in the shape it expects. It needs the same three table columns, as field/label pairs in the same order, plus the text sources it offers. That way the editor's choices stay in sync with the templates.

LabelTemplates already holds tableColumns, built with ListUtils.listOf from kotlin-style Pair objects for PRODUCT_NAME/商品, SPEC/规格 and QUANTITY/数量. It also holds a dataSources list. The element editor reads columns as (field, label) entries of another pair type, n8.g_2, built through da.l_2.O. What that type is, beyond a two-field pair, is unclear. I'll add a parallel list with the same three entries in the same order rather than change tableColumns, because other code probably depends on the existing Pair type. Elsewhere WorkspaceLeaseCache is moving from n8.g_2 to kotlin.Pair, so the two pair types fill the same role there.

For text sources I'll alias dataSources directly, so both names point at one list and cannot drift apart. The cost is that duplicating the column literals means any future edit must touch both lists. A test should check that tableFields and tableColumns match entry by entry in field, label and order, and that textSources is the same instance as dataSources. The editor's call sites still need a look to switch them over.